The scanner's "fill a Word template" flow still depends on the old `io.FileUtils` helper. It reads and rewrites `word/document.xml`, names the zip, copies the result and cleans up the work folder through it. Other screens are dropping that helper too, and several unrelated classes named `FileUtils` make it hard to tell which one is meant. The flow should stop depending on it and behave exactly as it does now, on both success and failure.

Today `ScannerCallback` checks that `documentXml` exists. It then reads that file with `CharsetConstants.DEFAULT`, replaces the "Anh nho em nhieu lam" placeholder with `result`, and writes it back with the same charset. Next it zips `assetDocx` into `output.zip` under `FileUtils.fileName(srcFile)` and copies that zip to `localOutPath` with `FileUtils.copyTo(temZip, outFile, false, 6)` inside a try that turns any exception into false. A finally block then deletes `workDir` recursively. Each of these helpers has a direct counterpart in Kotlin's file extensions: `readText`/`writeText` with an explicit charset, `File.name`, `copyTo(target, overwrite)` and `deleteRecursively()`. So I use those and remove the `io.FileUtils` import. Writing a new wrapper would just bring back the ambiguity. I don't know what the trailing `6` argument to the old copy meant, and I'm dropping it. I should check that it didn't affect anything beyond buffering.

Edge cases matter for the copy. With overwrite false, the stdlib `copyTo` throws if `outFile` already exists or the source is missing. The existing catch turns that into false, so the error path still runs. I need to confirm the old helper also refused to overwrite. The charset must stay explicit on both the read and the write. A test should check that the placeholder is replaced in the output docx, that the zip entry name follows `srcFile.name`, that an existing output file yields the failure result, and that `workDir` is gone after both success and failure.